The pregnancy report-loss screen still relies on older helpers: an app-local immutable-collections wrapper, a `DatePickerLauncher` object from the `errors` package that builds the error-screen model, and a `DateUtils2` object for converting dates to epoch millis. The other report-loss, patch, ring and kick-counter screens are moving to the shared kotlinx immutable collections, the common `ErrorUtils.createErrorContent` error content, and top-level date conversion functions. This screen should move the same way. Its behaviour should not change: the same dropdown options, the same date preselection and the same error screen.

Right now the fragment shows `ErrorScreen` with a model from `DatePickerLauncher.errorModel(context)` when the state is `UiState.Error`. It builds the loss-type options by putting string-array entries into a map keyed from 1 and converting that to a persistent list with `toPersistentListCopy` from `app.collections.immutable`. In `DateOfLossDialog` it computes the picker's epoch millis through `DateUtils2.localDateTimeToUtcEpochMillis`. It calls that once for `now`, and once for the stored `LocalDate` at start of day when `f.extra` is a `LocalDate`.

The problem is inconsistency, not a functional bug. The fertility, patch and ring screens now use kotlinx `toPersistentList` and call `localDateTimeToUtcEpochMillis` as an extension function from `text`, and they and the kick-counter screen create error content with `ErrorUtils.createErrorContent`. If this fragment keeps the old entry points, those helpers have to stay around for it alone. That keeps two ways of doing the same thing.

The change is mechanical. I swap the imports, call `ErrorUtils.createErrorContent(errCTX)`, replace `toPersistentListCopy()` with `toPersistentList()`, and call `now.localDateTimeToUtcEpochMillis()` and `it.localDateTimeToUtcEpochMillis()` inside the `let`. The `?: localTimeMillis` fallback stays the same, so a missing or non-`LocalDate` extra still preselects the current time. I will not add a local wrapper to keep the old names: the sibling screens call the shared functions directly, and matching them is the point. The extension's conversion semantics are probably identical to the old static helper, but I should confirm it. The comments here say the picker works in epoch millis from start of day, and any offset difference would shift the preselected date by a day near midnight.

A test should pin down three things. With a `LocalDate` extra, the preselected millis equal that date's start of day in UTC. With a non-date extra, it falls back to now. The options list keeps the 1-based ids, in array order. I also need to check that nothing else in the project still imports `DatePickerLauncher`, `DateUtils2` or `toPersistentListCopy` before those helpers can be dropped.